The notification dialog fragment reads its four values (uri, title, message, timestamp) from the arguments in two separate places. One of them is needed anyway, because a recreated fragment gets its arguments back. The duplicate should go, leaving one path that works for both new and recreated dialogs.

Right now `NotificationDialogFragment` overrides `setArguments` as a public final method. It calls super and then copies uri, title, message and timestamp into fields. `onCreateDialog` reads the same four values again from `getArguments()`, because a recreated fragment never goes through `setArguments`. So the copy in `setArguments` only repeats work that `onCreateDialog` always does. I still need to check that no other code reads those fields between `setArguments` and `onCreateDialog`. Dropping the read in `onCreateDialog` and keeping the override would be wrong, because it would break recreation.

I'll delete the override and move its note into the comment in `onCreateDialog`: a missing timestamp reads as 0 and missing strings as null. Callers keep calling the base `setArguments` with the same signature, so I expect them to need no change. A test should show the dialog with arguments and check the title and message. It should recreate the fragment and check they survive, and it should confirm that an absent timestamp gives 0.